The store screen's page-change listener implements an interface named `cs` and overrides methods called `a`, `a` and `b`. Because of this it is hard to tell which callback reports the selected page to analytics. The class should use the support library's standard pager-listener type and callback names, so that it is readable and builds against that library.

Today `StorePageChangeListener` implements `android.support.v4.view.cs` and overrides two overloads of `a` and one `b`. Only the single-int `a(int position)` does any work: it calls `pagerAdapter.trackPage(position)`. The class doc also refers to `a(int)`. Judging by the parameter lists, these map to `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The three-argument overload is scrolling, the one-int overload is selection, and `b(int state)` is the scroll-state change.

I am switching the import and implemented type to `ViewPager.OnPageChangeListener` and renaming the three overrides. The bodies stay as they are: tracking on selection, empty for the other two. I am not adding a new adapter or a `SimpleOnPageChangeListener` subclass, which keeps the change to a straight rename. I also update the doc comment. Other code that refers to `cs` probably needs the same treatment, including wherever this listener is registered on the pager. A test should check that selecting a page calls `trackPage` once with that position, and that scrolling does not.